The navigate-pager icon still logs its "CategoryList_Icon_onCreate" and "CategoryList_Icon_onClick" events through the old Analytics helper. Other screens are moving to the shared event-tracking entry point. This one should move too, so that every analytics event in the app goes through a single path. The event names and their behaviour must stay as they are.

Right now NavigatePagerView imports com.ixvonix.lib.Analytics. It calls Analytics.Companion.logEvent at two points: in its constructor, right after the click listener is set, and at the end of onIconClick. Both calls pass the event name, a null params slot and the trailing 2. Related classes like TaskUnlockObserver, SignInDialogFragment and UgcUploadDialogFragment are moving their Analytics calls, whether via Companion, AnalyticsLogger or the $default variants, to EventTracker.Companion.logEventWithDefaults with the same arguments. If this view is left out, it stays as one of the last users of the old logger, and that logger probably can't be retired while it's still used.

I'll swap the import for EventTracker and change both call sites to logEventWithDefaults(EventTracker.Companion, name, null, 2). The event strings and the null and 2 arguments stay exactly as they are, so dashboards see no difference. The visibility logic in onIconClick and the Objects.requireNonNull(Companion) guards stay untouched. A useful test would create the view, perform a click, and check that the tracker records both event names exactly once each, in that order. I should also grep for any remaining Analytics usages elsewhere.